The game creation form code does not build against the public Jetpack Compose API. It calls members through short, unclear names such as `a()`, `c()`, `n()` and `l()`. It also passes trailing mask and marker arguments that only fit default-argument helpers, not the documented overloads. The same problems appear in the autocomplete box, its list items and the fragment that hosts the form. I want the form to compile against the named public API and keep exactly the same behaviour: layout, focus order, keyboard actions, text styles and recomposition. That way it can be maintained and upgraded like ordinary Compose code.

Right now the form composables reach Compose through names that do not resolve to public members. The restart scopes are updated with `restartScope.a(...)`, and remembered values are compared to `composerCompanion.a()`. The keyboard defaults come from `KeyboardOptions.e.a()` and `KeyboardActions.g.a()`. The reuse branch of node creation calls `group.invoke()`, and the template item's text style is `MaterialTheme.INSTANCE.c(...).n()`. Sizing goes through `SizeKt.l(...)`, and skippable updates through `SkippableUpdater.a(SkippableComposeCalls.set(...))`. Several calls also pass a bitmask and a trailing null after the real arguments: 59 and 62 for `KeyboardActions`, 13 and 14 for padding, and `0.0F, 1, null` for `fillMaxWidth`. Those forms belong to default-argument helpers that Java callers cannot use, so the file fails to build against the published library.

I will map each call to its named counterpart. The restart hooks become `updateScope`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The reuse branch becomes `useNode()`. The keyboard defaults become `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. The template title style becomes `getTypography(...).getSubtitle2()`. For `SizeKt.l` around the scroll modifier I use `fillMaxSize` with a fraction of 1.0F. For the skippable updater I route through a small helper, `ComposeCalls.skippableUpdater(composer)`, so the wrapping lives in one place and every layout block stays a one-line call.

Where a mask stood in for omitted arguments, I pass the full argument list instead of looking for another entry point. `fillMaxWidth` gets an explicit fraction of 1.0F, which is its default, so the width does not change. `KeyboardActions` takes six lambdas. Mask 59 leaves only bit 2 clear, so `fieldOnNext` and `maxScoreOnNext` stay in the third slot. Mask 62 leaves only bit 0 clear, so `roundCountOnDone` stays in the first slot. Every other slot stays null. For padding, mask 13 supplied only the top value and mask 14 only the start value. The zeros in the other slots match padding's own defaults, so the spacing stays the same. I still need to check that `ComposeCalls.padding` has a four-value overload, since that helper is the project's own.

`ComposableLambdaKt.composableLambda` returns a `ComposableLambda`, while the receivers expect plain function types. That covers `Surface`'s content, the text field's label, placeholder and trailing icon, `AutoCompleteBox`'s content, and `AnimatedVisibility`'s content. I cast each to the function arity its parameter expects, `Function2` or `Function3`, which makes the target type explicit. The local variables that held `ComposableLambda` become `Function2`.

The same patterns appear outside this file, and they must change together or the build still breaks. `AutoCompleteBoxKt` uses the same `invoke()` reuse branch, skippable updater and mask-style `fillMaxWidth`. `ItemContent` needs the same layout fixes. The form's host fragment passes a `composableLambda` to `MdcTheme`, and the title suggestions content passes one to `AnimatedVisibility`. `LazyColumnBlock` needs a `Function4` cast for `LazyColumn.items`. Those last files need imports for the function interfaces they cast to. Other files may carry the same forms and still need a look.

A test should pin down behaviour, since the code is meant to do exactly what it did before. Next on the title should move focus to the max score field, Next there should move to round count, and Done on round count should fire its handler. Title, max score, round count and the three switches should fill the width with the same spacing. The form column should fill the screen and scroll. The template rows should render their titles in the subtitle2 style. The clear button should appear only for a non-empty title. Changing a field should recompose the form, so the restart scopes are exercised.